When a listing fails to load and the user taps Retry once the server is reachable again, the page should show the products after exactly one new request. Today a single tap can fire extra loads, or retry screens that never failed. That wastes requests and makes reloads racy.

Today ReturnInitiatePresenter listens for RETRY_BUTTON_CLICK while resumed, registering in onResume and unregistering in onPause. Its onEvent calls retry() at once, which calls load(requestParams). OrderDetailsPresenter, ReasonPresenter and PDPPresenter carry the same copy. None of them checks whether the last load actually failed. If a host reloads on the same tap, the presenter is loaded during the dispatch and then loaded again by its own listener, so one tap produces two requests.

I plan to move the listener into ProcessorPresenter and delete the copies, including the now-unused Event import here. The base class will track a failed flag: onError sets it, load clears it. onEvent will post to the main looper instead of calling retry directly, so it runs after any host-driven load. It will retry only if the flag is still set and didViewAttached() is true. A test should show that a failed listing retried after the server recovers makes one request to /styles and renders the products.